The user-status repository still builds movie and series playheads, next-episode details, resume data and media actions with the old argument names. The domain models are being renamed to a consistent vocabulary (playlist ids, position, time remaining, a title and episode number on the next episode, a synopsis on resume data, an action type). The repository has to follow that vocabulary so the data layer builds again. Every value must map to the same place it does now, with the same fallbacks, so playheads, resume info and action buttons behave exactly as before.

Today the repository turns the GraphQL user-status union into domain objects. An episode status, and a movie status, each become a MoviePlayhead. A series status becomes a SeriesPlayhead that holds a NextEpisodeDetails, a Season and a SeriesResumeData. Three separate blocks map primaryAction and the secondary actions into MediaActionInterface.MediaPlayFlowAction and MediaBasicAction. Every one of these constructors is called with named arguments that use the old names: resourceId, trailerId, playheadPosition, remainingTime, resumeEpisodeTitle, resumeSeriesData, shortTitle, number, description and action.

The need comes from the domain-side renames that go with this work. Each call site has to move to the new names: playlistId, trailerPlaylistId, position, timeRemaining, resumeTitle and resumeData on the playheads. NextEpisodeDetails takes title and episodeNumber, SeriesResumeData takes synopsis, and both action types take type. Until the call sites change, the named arguments no longer match and the module probably fails to compile. I still need to confirm the exact parameter names on each domain class before I edit.

I will keep named arguments and only change the labels. I will not switch to positional arguments, and I will not add compatibility constructors or aliases on the domain side. Many of these parameters are Strings that sit next to each other, such as the resource id, trailer id, time remaining and queued item id. Positional calls would let a swap compile silently. Keeping the old names alive as aliases would also defeat the point of a single vocabulary. The right-hand sides stay exactly as they are. resourceId still feeds the playlist id. The trailer id still comes from episode.series.trailer for episodes and from movie.trailer for movies. The episode's shortTitle still feeds the new title, and episodeDescription still feeds synopsis.

The fallbacks have to survive untouched. The Elvis defaults stay: an empty string for ids and text, 0 for position and duration, and queuedItemId still becomes a string through toString on an empty-string fallback. The episode number stays nullable and passes through without a default. A series with no next episode still yields a NextEpisodeDetails with empty strings and duration 0, so callers never get a null. The comment says only the episode branch sets canDownload, and I must not disturb that. Secondary play-flow actions are still built without notice, unlike the primary one. Only the argument label changes from action to type in all three mapping blocks.

Other code that reads these models will need the same treatment. Any UI or view model reading playheadPosition, remainingTime, resumeSeriesData, shortTitle or the action field of a media action has to move to the new property names. The movie details view model is already being reworked around playlist-id naming, and probably other consumers are too. Test fixtures that build these domain objects will also need the new labels. I will search the project for the old names rather than assume where they are used.

A test should pin the mapping, not just compilation. For each union branch, I want a fixture with distinct values in every field, checking that each one lands in the intended renamed property. That covers the resource id as playlist id, the trailer ids, position, time remaining, resume title, the next episode's title and episode number, and the synopsis. A second case with null nested data should confirm the empty-string, zero and null defaults. For actions, the tests should check that type carries the converted enum for both basic and play-flow actions, and that secondary play-flow actions have no notice.